The test base can start the app and reach the login screen, but no test can get past that screen. Tests that need a signed-in user have no way in. I want a test to sign in the way a real user does, by phone and SMS code, as a chosen kind of member. It should land on the screen that login leads to, so later tests can cover the logged-in app.

Today AppTestCase offers startApp, which gets through the splash (clicking btn_confirm on its dialog when one shows), and next, which opens whatever activity the app started and checks its class. StartUpTest stops at LoginActivity. I want a helper that starts the app, reaches LoginActivity, fills edit_account through its EditTextLayout, ticks check_agree, taps tv_get_sms_code, then waits until the fake server holds a code for that phone, types it into edit_sms_code, and returns next(landing). I am driving the real UI rather than seeding login state directly so the test covers the same path a user takes. Waiting on server.lastSmsCode matters because the code arrives asynchronously. The member type is set on the server only when it is above zero, because a zero means a new member who is created on first login.

The fake server probably needs setMemberType and lastSmsCode, which I still have to check or add. A test should log in as a shipper (type 2) and confirm MainActivity opens, that mUserBean holds the phone number, and that isLogin is true.